In the generated value types, equals treats a null object or string field on the receiver as matching any value on the other side. So a.equals(b) and b.equals(a) can disagree. Null should equal only null, so that equals is symmetric and these types behave properly in collections and comparisons.

In ElementarySchoolInfoStruct.equals, the name check returns false only when the two references differ, elementarySchoolName is non-null, and it is not equal to the other name. When this side's name is null, the whole condition is false and the check passes, whatever the other side holds. When the roles are reversed, a non-null name against null fails the equals call. That is the asymmetry the existing comment admits. The same three-part pattern appears in AdClass, JuniorHighSchoolInfoStruct, the RMob and Dsp feature types, AdMobCommonReqPara, EmotionState, RcdFeedItem and probably more, so I'll fix them all the same way.

The fix is to regroup the condition so that, once the references differ, a null on this side also returns false. The reference check still covers the both-null and identical cases before equals runs, so no null dereference is possible. I'm not switching to a helper like Objects.equals, so the code stays in the form the other types use. The comments claiming asymmetry need to be reworded. In DspAdFeature, the hashCode comment also claims equals may match null and an empty map, and that is no longer true.

Tests should check that a null name compared with a non-null name is unequal in both directions, that two nulls are equal, and that equal non-null names still compare equal.